The shop detail fragment has local variables with names that say nothing about what they hold. In the countdown formatting helper, a variable for the seconds left after whole hours is called totalSeconds1. In the image cleanup loop, the cast ImageView is called view1. The phone-click handler also reads a business value it never uses. These make the code harder to read and maintain. Rename the variables to describe what they hold and drop the dead local, with no change in behaviour.

The countdown helper splits totalSeconds into hours, minutes and seconds. It subtracts hour * 60 * 60 into a variable named totalSeconds1, which is easily confused with totalSeconds itself, and then derives minute and secondsLeft from it. I'll rename it to secondsInHour, since it really is the remainder within the current hour. The arithmetic stays the same, including the trailing % 3600, which looks redundant but which I'm deliberately not touching here. In the cleanup loop that clears drawables, the cast of a child view is named view1 right next to view. I'll call it imageView, and the setImageDrawable(null) call and its comment stay as they are. In onClick for iv_shop_phone, the int business local from shop.getBusiness() is never read, so I'll delete it. I need to confirm getBusiness() has no side effects before dropping the call, but it is probably a plain getter.

I'm doing plain renames rather than restructuring the time formatting, for example into a single String.format with divisions and modulos, because the goal is readability with no risk to output. ShopTimeCallback gets the same treatment alongside this, with s becoming lastKey and str becoming restTime, plus dropping a redundant cast. Nothing outside these methods references the locals. A test that still matters is that the deadline string for a given number of seconds, for example values above one hour and exactly on minute boundaries, formats identically before and after the change.